The layout-node emission code in the chat screens is inconsistent. Each composable sets measure policy, composition locals, key hash and modifier through its own oddly named helpers, such as `ComposerOps.h0`/`g0` in the result card, `setNodeProperty`/`applyNodeUpdate` elsewhere, and `set`/`updateKeyHash` in the sleep bars. The step after the key hash also passes no guard for nodes that are deactivated, which can happen when they are reused. I want every emission site to go through one uniform setter path, with that step checking against deactivated nodes. Node setup should then read the same everywhere and misuse should surface early.

In the result card body, each emitted layout node is created or reused (`createNode` versus `useNode`) and then populated. The outer node gets four writes through `ComposerOps.h0`: `outerPolicy` into `ServiceHub.H`, `locals` into `ServiceHub.G`, the boxed `hashCode` into `ServiceHub.I`, and `outerModifier` into `ServiceHub.F`. Between the hash write and the modifier write there is a bare `ComposerOps.g0(composer)`. The inner node and the row node do the policy and locals writes the same way, route the key hash through `LogUtils.sendHeadersAndFlush`, and then set the modifier.

The trouble is partly naming and partly behaviour. Other composables do exactly the same sequence under different helper names, which makes the emission code hard to audit and easy to get subtly wrong. The bare `g0` step also takes only the composer. It has no way to be told what to assert about the node it is updating, so a node that is deactivated can slip through that step unchecked.

I am routing all of these through one setter type: `ComposeNodeSetter.set(setter, composer, value)` for the property writes, and `ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())` in place of `g0`. That means importing `androidx.compose.ui.node.ComposeUiNode` here. The order of the writes stays exactly as it is now: policy, locals, hash, reconcile, modifier. Any reordering could change how the modifier is applied relative to the hash. I considered keeping `ComposerOps` and only adding an overload that takes the assertion. That would leave the three naming schemes in place across files, and the point is to have a single path. The same replacement is being made in the upload overlay, the chat state panels and the weighted bars, so all sites match.

For the inner and row nodes, I leave the `sendHeadersAndFlush(hashCode, composer, ServiceHub.I, composer)` call in place and only swap the surrounding `set` calls. What that helper does internally, and whether it ends up on the same assertion-aware path, still needs a look. The other callers of `ComposerOps` across the project also need checking, so that none is left on the old helpers.

A test should compose the result card with a request that has a preview, in both the busy and the idle state. It should assert that the node tree comes out the same as before: the outer box, the inner column, the row, the label text and the action label. It should also cover recomposition where nodes are reused rather than created, and confirm that the reconcile step runs there without tripping the deactivated-node assertion for a live node.